The screens still cast every findViewById result to the field's own type: the main menu rows, the gift icon, the exit dialog's buttons and image, the CV form fields, the CV list, the discover lists and the adapter's view holders. Since findViewById became generic, these casts are redundant. They clutter onCreate and the dialog code, and the IDE and lint flag each one as a redundant cast. This hides warnings that matter. I want these calls to read cleanly, warning-free, with the same behaviour, across the activities, the adapter and the tests.

Right now onCreate in MainActivity fetches bt1 to bt4, discover, moreApps and the three promo rows with a LinearLayout cast, and mGift with an ImageView cast. The back dialog pulls mExit, mInstall, mRateus and mImg from the inflated view, each with its own explicit cast. The same pattern repeats in CreateCV, Opencv and Discover, in both holder classes of ExpandableInAdapter, and in the two test classes. Every one of these values is assigned straight to a variable or field whose declared type is the same as the cast. Because findViewById on both Activity and View now takes its return type from its target, the cast adds nothing. That is probably true because the project compiles against a recent enough SDK, and the warnings show it.

The fix is to drop the cast wherever the call result goes directly into a typed target, and nothing more. I could move to view binding or an injection library to get rid of the lookups entirely. That would change layouts, build setup and every screen's structure just to silence warnings, so I keep the scope narrow. Inference also works for the custom AnimatedExpandableListView target in Discover and DiscoverTest, since it is just another View subtype.

The edge case is any cast that is not on a findViewById result. In MainActivityTest, the row's last child is still cast to TextView because getChildAt returns a plain View. That cast must stay. Any spot where findViewById is chained or passed as an argument with no target type would also still need its cast, so I check each call's context rather than replacing blindly. Behaviour on a wrong id or a mismatched layout type stays the same: an unchecked conversion still fails with a ClassCastException at the assignment, just as the explicit cast did.

Nothing new needs testing, since this is purely syntactic. The existing tests should keep passing unchanged in meaning. In MainActivityTest every main row must be found, be shown and have non-empty label text. In DiscoverTest the list must come back as an AnimatedExpandableListView with its groups expanded.